The Paper model stores dictation-history data in fields whose names say nothing about what they hold. The paper's display name sits in remark, the generated fallback label in paperType, the dictation time in note, the word count in maxWords, the correct rate in weight, and the error feedback in position. Anyone reading the history list fragments or the result dialog call has to rely on comments to know which field is which, and it is easy to pass the wrong one. I want Paper's fields named for what they actually carry, with every user updated, and no change in behaviour.

Today this fragment builds its list by turning each DictationRecord into a Paper. It writes rcd.correctRate into weight, rcd.wordsCount into maxWords, rcd.dictationTime into note, and rcd.errorFeedback into position. It builds a "默写卷【id】" label into paperType and copies that label into remark when paperName is "###". onItemButtonClick then passes remark, note, maxWords, weight and position to DialogUtil.showResultDialog, and passes maxWords and note to openAnswer. The code works, but only because the comments explain the mapping. The names do not describe dictation data, so the mismatch is the whole problem.

I'll rename the Paper fields to match the DictationRecord fields they are copied from: wordsCount, correctRate, dictationTime and errorFeedback. The display name becomes name, and the generated label becomes defaultName. Reusing the record's own names makes each assignment read as a plain copy. I considered keeping the old fields and adding accessor methods with better names, but Paper is a bag of public fields, so a direct rename is simpler and lets the compiler find every use. The defaults in Paper keep their values: 60 words, a rate of 1, and an error feedback of 0. The wordIds array stays at 60 entries. The comment above onItemButtonClick should mention dictationTime instead of note.

HistoryListTabFragment has the same mapping and the same dialog call, so it changes in step with this file. The Paper class itself changes too. A paper-data model used by PinyinpaperTabFragment has the same kind of naming problem: it uses category for the pdf path, source for the dictation time, and meanings for the pinyins. Renaming those fields there keeps the codebase consistent. The comments on the Progress rows in AnswerActivity should also describe those rows by their real meaning. Other users of Paper probably exist, and the compiler will point them out.

This is a pure rename, so the test should check that nothing changes. For a record with paperName "###", the paper's name should be "默写卷【id】". For a record with any other name, the paper's name should be the record's paperName. The result dialog should receive the same name, time, count, rate and feedback values as before, and openAnswer should receive the same id, count, ids and time.